Network calls in the background tasks go through several client classes living in different packages: net.teldemex.tg.api.ApiClient, common.api.ApiClient and CommonApiClient. The method names are also inconsistent. Every task should go through one facade ApiClient with uniform method names, so the call layer is easier to follow and maintain.

LoadCouponsTask imports ApiClient from net.teldemex.tg.api. In doInBackground it calls getCoupons(nvps) and stores the result in dataSource, which handleResult reads later. The other tasks use a mix of clients: some use the api package, some common.api.ApiClient, and one uses CommonApiClient. Their verbs also vary, with get, check, consume and verify all in use. The goal is for every task to depend on the single ApiClient in net.teldemex.tg.facade. For this task that means switching the import and calling fetchCoupons(nvps) in place of getCoupons. The argument, the getInstance(activity.context) call and the return of dataSource.code stay as they are.

I keep nvps untouched, including the case where no params are passed. I still need to confirm that fetchCoupons takes the same List<NameValuePair> and returns the same CouponsDataSource that handleResult expects. I also need to check whether anything else still imports the old client packages. A test should confirm that loading coupons still yields the same code and data through the facade.